The mod cannot run on a dedicated server. The shared proxy registers entity renderers for the poppy shot, the light shot and the zombie soldier, and rendering classes do not exist on a server. The items should still be registered on both sides, but rendering setup should happen only on the client.

Right now CommonProxy.registerRenderers creates the MeldarixPoppy and MeldarixFlare items and registers them. It also calls RenderingRegistry with RenderSnowball and MeldarixRenderMeldarixZombie. Because CommonProxy is the proxy a server gets, those client-only imports and calls run there and break it. ClientProxy currently adds nothing. I keep item creation and GameRegistry registration in CommonProxy, since both sides need the items. I move the three renderer registrations into an override in ClientProxy that calls super first. The renderers need the item instances for their icons, so CommonProxy stores them in static fields: the existing Meldarix.meldarixPoppy, plus a new Meldarix.meldarixFlare. Another option is to return the items or keep them in the proxy, but the mod already keeps its items as statics on Meldarix, so I follow that.

The load test runs both sides. It should check that renderers exist only for the client and that there are none for the server. The order becomes server first, then client, so the final registry state is the client's. After the loop, I check that the light-shot renderer holds the registered flare item. That confirms the static field is set before the client override reads it.